A link row's left and right icon taps can only be triggered today by clicking the rendered icon views. Callers need a standalone click listener for a link that forwards a tap to the left or right icon handler. The handler should receive the same icon index (0 or 1) as a real tap.

Right now the test clicks the row, then `left_image`, then `right_icon`, and expects the handlers to record "row", 0, 1. The model keeps `onLeftIconClickHandler` and `onRightIconClickHandler` as `MNConsumer<Int>`, so only the component's own views know which index to pass. I'll add `getLeftIconClickListener` and `getRightIconClickListener` to `LinkModel`. Each wraps its handler into an `MNConsumer<LinkModel>` that fixes the index at 0 or 1, and returns null when no handler is set. A small listener class then takes the link component and a kind, with `KIND_LEFT` for the left icon.

I prefer this to calling `performClick` on looked-up child views, because the listener can be attached to any view. Its `onClick` should ignore the view it is given. The kind should line up with the icon index, so a raw 1 means the right icon. The listener probably has to do nothing when the matching handler is null, and I still need to check that. In the test I'll fire both listeners at the root view, one built with the constant and one with a literal 1. The taps list should then read "row", 0, 1, 0, 1.